The track list's distance row asks BinaryReader for its unit label through a helper name that BinaryReader no longer offers, so the track list layout no longer builds. The row should again show "km", or "mi" when the speed unit is "mph".

In TrackListLayout the distance text is the track distance divided by 1000, formatted with two decimals, followed by BinaryReader.getDistanceUnit(speedUnit). BinaryReader now exposes distanceUnit, altitudeUnit, convertSpeed and convertAltitude, and I find no getDistanceUnit there, so this call site is probably left over from the old naming. NetdevTrackMapActivity already uses distanceUnit for its unit label, and its convertDistance calls are moving to convertSpeed. I'll rename this call to distanceUnit rather than add a getDistanceUnit alias, so there is one name for the same thing. The average-speed line here already goes through convertSpeed, so it needs no change.

distanceUnit checks "mph" ignoring case, so the label reads "mi" for "mph" and "km" for anything else, including null. A test should check both labels. Other callers of the old helper names still need a search. Whether the distance value itself should pass through convertSpeed before display also still needs a look.